The session accessors that UserGroupTestManager relies on have names that say nothing about what they hold. The user id is read through loadUserGenderSafe, the channel through retrieveUserPurchaseStatsDetailsSafe, and the app version through asVipProfiling. Some getters and setters share one overloaded name, such as iterateEntriesDeviceId. This makes the manager hard to review, and it is easy to wire the wrong field. We want each stored session value exposed on UserSession as a clearly named read and save pair that matches the field. The manager should use those names, and its behaviour should not change.

Each property in UserGroupTestManager follows the same pattern. The getter returns the cached field and, if the field is null, fills it first from a UserSession read. The setter stores the value locally and, only when it is non-null, writes it through to UserSession. That pattern is fine. The problem is the UserSession members it calls. Their names are unclear, and some are actively misleading. getUserId reads from loadUserGenderSafe, setUserId writes through invokeSlotZeroOne, getEmail uses iterateEntriesTitleResIdTwo, and setEmail uses iterateEntriesSlotZeroCodeUid. Nobody can confirm from this file that the right key is being read or written.

The root cause lives in UserSession, not here. So the fix is to give UserSession descriptive names and then update every caller. Here that means a getX for each read and a saveX for each write: token, user id, channel, device id, app version, phone, session id, nickname and email. The reads for os name and region code also get names that match their fields.

I could leave UserSession alone and hide the odd names behind private helpers in this manager. That would only move the confusion, and any other caller of UserSession would still see the bad names. Renaming at the source is the cleaner option. I choose "save" for the write side rather than an overloaded "set" or a bare name. Two current pairs, iterateEntriesDeviceId and iterateEntriesTextDeviceLabelStart, already use one name for both reading and writing and rely on overloading to tell them apart. Distinct names make the direction of each call obvious at a glance.

This must be a pure rename. The null guards in the setters, the lazy caching in the getters and the types all stay as they are. The main risk is mapping an old name to the wrong new one. Each old member has to be checked in UserSession to confirm which stored key it touches, not inferred from where it is called here. The overloaded pairs need particular care, so that the read overload becomes getDeviceId or getNickname and the write overload becomes saveDeviceId or saveNickname. The os name and region code setters sit in a part of this class I am not touching. They still need a look to see whether they call UserSession with names that should also be renamed, and I should search the rest of the project for other users of every old name.

Beyond this file, UserSession itself has to be renamed. Every other call site of these members needs updating in the same change, or the build breaks. If any of the old names are reached by reflection or from Java or other interop code, the compiler will not flag them, so those need a manual search. The underlying storage keys must not change. Otherwise values saved by an earlier install would no longer be found.

A test should pin down the round trip for each property. Calling setX with a value should make the matching UserSession read return that value. A getX on a cleared cache should return what UserSession holds. Passing null to a setter should leave the UserSession value untouched. Checking this for every field guards against a swapped mapping, especially between the user id, email and nickname accessors, whose old names were the least telling.